In GameViewport.update, the local that holds the viewport's world width is called screenWidth2. That reads like a second copy of the screenWidth field, but it means something different. The variable should have a name that says it is the world width, so the bar-width maths is clear to readers.

In update, the code reads getWorldWidth() into a local before super.update runs. The comment says this is always 1136. The local is named screenWidth2, right next to the screenWidth field, which holds h times aspectRatio and is passed to super.update. The two look related, but one is the fixed world width and the other is a screen-derived width. barWidth is the absolute difference between that world width and getWorldHeight() times screenRatio. Half of it becomes MainGame.gameOffset. With the current name, someone editing the method could easily mix the local up with the field.

I only rename the local to worldWidth and update its one use in the barWidth expression. I keep the read before super.update, as the comment asks, rather than inlining getWorldWidth() into the expression. That way the ordering note stays attached to a named value. Behaviour does not change. The local's scope is this method, so no other code needs updating. No new test is needed, though any existing check on gameOffset should still pass.